The key handlers in CardTable match the phone's number keys by raw character codes: 48, 50, 52, 53, 54 and 56. Reading them means knowing ASCII by heart. A comment even has to explain that 53 is the 5 key, and readers of the 2/8 and 4/6 navigation cases get no such help. I want these cases to say which number key they handle, in the same style as GameController. The negative soft-key and arrow codes keep their current form. Behaviour must not change at all: the same keys must do the same things in every game phase.

Today CardTable's key handling is a set of switch statements on the incoming key value. The numeric cases come in two groups. One group is negative codes: -1 and -2 for up and down, -3 and -4 for left and right, and -5, -6 and -7 for select and the soft keys. The other group is positive codes taken from the phone keypad. 53 confirms in many phases: skipping the deal, answering dialogs, leaving the result screen, confirming a bid, and playing the selected cards. 52 and 54 step the bid direction or the card cursor. 50 and 56 raise or drop the card under the cursor. 48 calls markSuggestion(false). Part of one comment exists only to say that 53 is Canvas.KEY_NUM5.

The positive numbers are the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, which are defined as the ASCII codes '0' through '9'. So 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. Swapping the literals for the named constants cannot change any comparison, because they are compile-time int constants with the same values. That also means they stay legal as case labels. The only other thing needed is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. GameController gets the same import and the same substitution, so both classes end up reading alike.

I leave the negative codes alone. They are not Canvas constants; they are device-specific raw key codes for the soft keys and d-pad. There is no standard name for them. Going through getGameAction would be a real behaviour change and would need testing on devices, which is more than this cleanup should take on. The same goes for introducing my own named constants for the negative codes: it is possible, but it would make the change bigger than the task asks for.

The comment above the first KEY_NUM5 case loses its half about 53 being Canvas.KEY_NUM5, since the constant now says that itself. I keep the half that explains what the keys do: they skip the deal and give each seat 17 cards at once. The other comments, such as the one about state 10 and the one about lineup-to-character mapping, describe behaviour rather than key codes, so they stay as they are.

There are a few edge cases to check. No switch may end up with two labels of the same value. That could happen only if a case already used a named constant next to a literal, and since every current label is a plain literal, a one-to-one rename keeps them distinct. The order of cases and their fall-through groupings must not change. In the cursor handler, for example, KEY_NUM2 falls into -1 and KEY_NUM6 falls into -4, while elsewhere -3 comes before KEY_NUM4. I also need to sweep every switch in the class, including the one near the end that calls startPlay, so that no stray 53 is left behind.

Since this is a pure rename, a test should show that nothing is different. The main check is that the class compiles and that the bytecode's tableswitch and lookupswitch keys are the same values as before. A behavioural check would send KEY_NUM5, KEY_NUM4/6, KEY_NUM2/8 and KEY_NUM0 in the dealing, bidding and playing phases. It should confirm that skipping the deal sets all three cardCounts to 17, that the bid direction and cursor move as before, that selection flags toggle, and that confirming still calls decodeHand and checks the played hand.